Highlights made on another device never show up in a book's Highlights tab here, though bookmarks from other devices do. The highlight sync should fetch and merge the book's highlights from the server, so that after the next local highlight both are listed.

Right now syncBookHighlights turns its bookId parameter into bookId32. It passes that value to both getSyncStatusesOnRemoteUseCase and getSyncAnnotationsOnRemoteUseCase. If the statuses call fails, or ebookHighlight comes back null or blank, it returns early. I suspect the parameter is a local identifier and not the id the server knows the book by. If so, the remote calls ask about the wrong book. Nothing useful comes back, and highlights from other devices are never merged. The Book passed alongside carries its own bookId, which is probably the server-side one. The fix is to use book.bookId.toInt() for both remote calls.

I'd keep bookId32 in place, since it probably still keys local reads and writes further down. That part still needs a look to confirm it is the right key for local use. The bookmark sync does work across devices, so it is worth checking which id it sends as a comparison.

A test should seed a highlight on the server for the book, as if from another device. It should then make a highlight in the reader, open the contents' Highlights tab, and expect exactly two entries.